The 进货车 page opened from a goods page keeps its own copy of the cart logic, including stall rows, select-all and settling. That copy drifts from the 进货单 tab's cart. The page should behave like the tab's cart, with the same rows, selection, totals, delete, settling, 找同款 and 添加尺码, and without recommendations.

Right now PurchasesCartDetailViewModel extends BaseViewModel<RepositoryApp> and reimplements the cart. It has its own observableList, select flag, selectAllClick, confirmClick and RxBus subscription, and the activity calls getCartList() from initData. PurchasesViewModel already has all of this for the tab. So I want the detail model to subclass PurchasesViewModel instead of duplicating it. The detail page is built by ViewModelFactoryApp with a RepositoryApp, but PurchasesViewModel only has an (Application) constructor. It needs a second constructor that takes the repository and assigns it to model, so the subclass can pass along what the factory gives it.

The subclass's own uc hides the parent's. The activity therefore has to observe emptyEvent and findSameClick through a PurchasesViewModel reference, and observe showStyleDialog, storeClick and goods clicks on the subclass's uc. The cart now loads on the first resume, so initData goes away. A test should check that the page loads once and that the empty state toggles.